The rank list adapter still reads the old field names for a rank entry: number, avatarUrl, nickName and guessCount. The rank item model now exposes different names, and the other adapters and request calls are being moved to the new names. This adapter has to bind the same four values from the new fields so the ranking screen builds and fills its rows again.

RankAdapter's getView fills each row from items.get(position). It sets the rank number cell from number, the avatar from the base URL plus avatarUrl, the nickname from nickName, and the guess text from guessCount. The rank item fields are being renamed alongside the other beans: ShareSystemAdapter and ShareholderAdapter are switching to headImage and realName, and the request factory methods are being renamed too. The old references will probably no longer compile. The mapping I'll use is number to prizeNum, avatarUrl to headImage, nickName to realName and guessCount to guessNum. I'm assuming these are the matching fields on the rank bean, and that still needs checking against the bean itself.

Nothing else changes. The avatar keeps the RequestFactory.getBaseUrl() prefix, the "竞猜…次" wording stays as it is, and the top-three colour and crown branches keep keying off rank. Unlike the share adapters, I won't add a fallback from realName to loginName. Nothing in this bean suggests it has a loginName, though it's worth checking whether realName can come back empty. A test should bind a sample item and check that the number cell, the avatar URL, the nickname and the guess-count text come from the new fields.